The composable wrapper classes behind the chat screen use generic field names like firstText, secondText, onToggle, label and values. These say nothing about what the fields carry. Rename them after what they actually pass, such as title and subtitle, so the code reads clearly.

ContentWithTwoStrings keeps two strings in firstText and secondText and hands them, in that order, to ChatScreenKtKt.TitleWithSubtitle. The constructor parameters are text and hint, which suggests an input field rather than a header. The first int argument is dropped. The incoming Integer is only cast and null-checked, and changedFlags always comes from updateChangedFlags(1). Because of these names, a reader cannot tell what the values are without looking at the call site. Renaming the fields and parameters to title and subtitle matches the target function. I am keeping the class name, the constructor order and the call order as they are, so callers that build it positionally keep working.

The sibling wrappers get the same treatment, for example onImageClick, url and isSent for MessageImage, and navDestinations for ChatScreen. The fields are public, so anything that reads firstText or secondText directly still needs a look. A test could check that the strings given to the constructor reach TitleWithSubtitle as title then subtitle, with flags 1.